The click-listener interfaces OnItemClickListener and OnItemClickListener2 sit in a misspelled `base.lisenter` package. They should live under a correctly spelled common listener package so the shared interfaces are easy to find and consistently named. Every screen that uses them must keep compiling and behaving the same.

This fragment imports OnItemClickListener and OnItemClickListener2 from `com.evnero.geomfrog.base.lisenter`, next to base classes such as BaseFragment, GlideEngine and GlideUtils. The package name misspells "listener". The same imports repeat across many activities and fragments, and CardSelectCheckLisenter has the misspelling in its type name as well. I am moving the item-click interfaces into `com.evnero.geomfrog.common.listener`, alongside other shared pieces like the common adapters and dialogs. Because the interface names stay the same, this file only needs its two imports rewritten. The click-handling code in it can stay as it is.

I am not adding typealiases or keeping copies in the old package. Two definitions would split implementers and call sites between two types. Other listeners, such as OnDateTimePickerLisenter and OnFolderNewCardCountUpdateLisenter, still live in `base.lisenter`, so that package probably has to stay for now. Every importer of the moved types has to switch at the same time, and CardSelectCheckLisenter becomes CardSelectCheckListener in NodeFolderActivity, FolderActivity and MemoFragment. I need a project-wide search to confirm no old references remain. A clean build is the real check that nothing is left behind.